The friend-invite flow in the farm canvas is confusing to read. The text box that asks for a friend, the method that shows it and the public field holding it all speak of a "name". In fact the box is a phone-number field, and its text becomes the SMS recipient. The flag read from the INV_CMLDR setting also has an opaque name that does not say it means the soft-key commands are inverted. Please rename these so they say what they hold. Behaviour must stay exactly the same, and the MIDlet and the SMS tests must keep working.

Right now askFriendName builds a TextBox titled from the "frnd_hd" setting, limited to 12 characters, with the TextField.PHONENUMBER constraint. It stores the box in the public field nameInput and blocks in a sleep loop until commandAction sets inputResult. On OK, commandAction trims the entered string and accepts it only if it is non-empty. The comment above the constructor already says the text is used as the SMS recipient, and the SMS test checks that the sent message goes to "5550101". Nothing about this input is a name, so the identifiers mislead anyone reading the overlay code, where overlayId 1 calls askFriendName and moves to 2 or 3 depending on the result.

The second misleading name is cmlAlternate. It is set only when the CMLDR setting is 1, and then it takes the INV_CMLDR setting. If it is false, leftCommand becomes an OK command and rightCommand a SCREEN command. The other branch probably assigns them the other way round. So the flag records whether the two soft-key commands are swapped, and commandsSwapped says that directly, where "alternate" says nothing.

I am making this a pure rename rather than anything more. I could fold the text box into its own helper or change how the result is reported, but that would risk the fragile blocking loop and the displayState handshake with gameMIDlet. No behaviour is meant to change. The new names are numberInput for the field, askFriendNumber for the method and commandsSwapped for the flag. okCommand, cancelCommand, inputResult and enteredText keep their names. That matters because the test reaches okCommand and cancelCommand through reflection by string name, and a rename there would fail only at run time.

nameInput is public, so other classes break if I rename it in only one place. gameMIDlet's resume path checks that displayState is 3 and the field is non-null, and then shows the box again instead of the canvas. It has to switch to numberInput. SmsTest's answer helper waits for the field, sets its string and passes it as the displayable to commandAction. The assertion that the box stays after an all-spaces entry also reads it. The other two names are private to this class, so only uses inside it change. I still need to search the whole project for any other reference to nameInput or askFriendName, including any reflective string lookups in tests, since the compiler would not catch those.

For testing, the existing SMS tests are the right guard, and they should pass unchanged apart from the field name. They should still show that the box appears with displayState 3, that a blank entry leaves the box open, and that a real number sends the FRNDT text to that number and moves overlayId to 2. It is also worth checking the resume path in gameMIDlet: pausing while the box is up should still bring the box back, not the canvas.